The transport pig-scanning screen has fallen out of step with the database, record, scan-parser and ripple-view code it calls. Those classes have been reworked with clearer, descriptive method and field names, and this screen still uses the old ones, some of them cryptic. It needs to be brought in line so it builds and stays readable. Scanning must behave exactly as before: recently sent transports are checked, pigs in a withdrawal period are flagged, other tags go through the scan parser, and the ripple flashes.

In the tag-scan handler, when a tag is not on the current transport, I open a session and build a query over TRANSPORTS filtered to a recent sentAt, ordered by sentAt. I read the ids from the cursor and only then close it and release the session. Further down, I loop over PigRecord entries and set isNear when the tag equals the record's tag field and the clock is still before its end time. Tags outside the transport mode go to scanParser, and a nonzero color starts a ripple on binding.listHolder.rippleView through a method called just n, whose meaning is unclear.

The classes this screen depends on have probably had their members renamed: the table entry point is now query() where it was queryAll(), the builder's cursor call is queryFirst(6, session) where it was query(6, session), PigRecord exposes earTag and withdrawalPeriodEnd where it had tagNumber and until, the parser's method is handleTag, and the ripple's start method is startRipple. Other call sites, such as the pen summary task, are being updated in the same spirit. I will rename the call sites here and leave the logic alone. Adding forwarding aliases under the old names would only keep the unclear names alive. I still need to confirm two things. queryFirst must return a cursor over every matching row, because I size the list from getCount and loop with moveToNext. And query() on the table must give a fresh builder that having() can refine.

The conditions stay as they are. isNear still requires a tag match and the current time strictly before the period end, and a break on the first hit. The check of the unsuccessful-tags list and the ripple's 0.5f stay too. Tests should cover these cases: a tag on a recently sent, unreceived transport is found; a record whose withdrawal end is in the future flags the pig, and one already past does not; a non-transport scan returns the parser's result.